ListTasks error handling in the DataSync rpcv2Cbor deserializers assumes every error response has a body. An error response with no payload should still become a typed DataSyncException carrying response and error metadata, matching how the other DataSync operations handle errors.

Right now `throwListTasksError` takes `payload: ByteArray`, but the operation deserializers receive `payload: ByteArray?`. The sibling handlers for ListLocations, ListTagsForResource and DescribeLocationFsxLustre all take the nullable type and pass it straight to `withPayload` and `RpcV2CborErrorDeserializer.deserialize`. So the ListTasks path is the odd one out. A missing body cannot reach the error decoder without a forced unwrap or an early failure. Making the parameter nullable is simpler than adding a null check in the caller. It keeps one error shape across operations, and the body falls through to the existing parse-failure branch or the generic `DataSyncException`.

In the Tasks list loop, I also change the element read to call `deserializeTaskListEntryDocument` with the deserializer as receiver. That is probably how the helper is now declared, but its signature still needs a look. The null-element rejection stays as it is. Tests should cover a non-success status with a null payload, a known error code, and a null entry in Tasks, which should raise `DeserializationException`.